The register tests drive the captcha dialog straight from the test thread: they tap "change", tap "OK" with an empty field, type the code, and tap "OK" again. That dialog lives on a looper that a background register thread owns, not on the main thread. Input that arrives on the wrong thread does not match what a real user does, and it can race with the dialog's own work. The tests should act on the captcha dialog from the thread that shows it, and wait for each step to finish before asserting.

Today RegisterTest calls performClick and setText on the captcha dialog's views right from the test. The new helper's comment says that RegisterThread keeps the captcha dialog on its own looper. So these calls run on a thread other than the one that owns the views. After the first OK click the test calls NetUi.idle() to let the toast appear. The later clicks have no such wait. They depend on side effects that happen to finish in step, and they do not run the way a user's input would, on the dialog's own thread.

I'll add NetUi.onDialogThread. It posts the step to the handler of the dialog's decor view, so the step runs on whatever looper showed the dialog. It counts down a latch in a finally block, so a step that throws still releases the wait. It then uses the existing waitFor to poll until the latch reaches zero. A plain idle() would only settle the main looper and would not cover a looper owned by a background thread, so the latch is the better fit. The wait replaces the explicit idle after the empty-code click. I still need to check whether the toast and the next dialog get posted somewhere that ShadowToast and dialogWith can see.

In the test, typing "3729" and tapping OK happens both in the success case and in the nickname-taken case. I'll fold that into a private enterCode helper that does both inside a single posted step. The tests should still pin down the same things: two captcha loads after "change", the "验证码不能为空" toast on an empty submit, then "注册成功" with 10003, or the taken-nickname message with the register dialog still showing.